The callback that reverts a post after a failed unlike request is named `scrollToTime` in the chat view interface, the presenter and the dynamic activity. The name says nothing about what it does and misleads readers. It should read as the unlike-failure counterpart of `onLikeFailed`, with no change in behavior.

Today `UserPresenter2` calls `view.scrollToTime(postId)` from its `onError` handler. In `FanMyDynamicActivity` that override walks `dynamicAdapter.data`, picks every row whose post id matches, marks it liked again, raises its counter by one and redraws it. That is the rollback for a failed unlike. Nothing is scrolled. In `ChatView` the parameter is even called `channelId`, while it carries a post id. A comment in the like-click path also lists `onLikeFailed` and `scrollToTime` as the two rollback callbacks, which hides the pairing.

I'll rename the method to `onUnlikeFailed(long postId)` so it mirrors `onLikeFailed`. That means touching the interface, the presenter call and the Kotlin override, and updating the comment to match. The body stays as it is. Other `ChatView` implementers probably exist and still need a look so they compile under the new signature. A test should check that an unlike error re-likes every row with that post id and raises each counter by one.